The logout bottom sheet in LogoutSheetListener no longer fits the bottom-dialog and item API it is built on. The shared BottomDialog and TitledBottomItem classes have settled on new names for the row height, title, subtitle and enabled state, and for the layout type, showing, dismissing and the cancel callback. This screen still uses the old names, so it won't build. The sheet should behave as before: a "로그아웃" header, two 73dp rows, the second one disabled unless haveToDelete is set, and a tap that closes the sheet and starts the logout or download-then-logout flow.

Right now the listener fills two TitledBottomItem.Builder objects through rowSize, mainText, subText and isEnabled. It sets dialog.type, assigns dialog.cancelListener directly, calls showDialog() to open the sheet and dismissDialog() when an item is tapped. The BottomDialog class now exposes headerText, items, itemClickListener and layoutType as public fields. cancelListener stays private, so it can't be assigned from outside. The old names are probably gone, which means this caller has to move to the new ones.

The fix is a rename and nothing more. On the builders that means height, title, subtitle and enabled. On the dialog it means layoutType, dismiss() and show(), plus setCancelListener() for the cancel callback because that field is private. I'm keeping direct field assignment for headerText, items and itemClickListener, since those fields are now public and match how the rest of this method already works. I don't want to add a wrapper or an adapter that keeps the old names alive, because that would only delay moving the callers. I still need to check that dismiss(), show() and setCancelListener() exist on BottomDialog with these names, since the visible field changes don't prove it. Any other places that build TitledBottomItem or BottomDialog the old way probably need the same edit.

Behaviour should not change. The early return when pos is 1 and haveToDelete is false still comes before dismiss(), so tapping the disabled row leaves the sheet open. The cancel listener still does nothing. A test should check that the second item's enabled matches haveToDelete. It should also check that tapping position 1 without haveToDelete neither dismisses the sheet nor calls loginWithType, and that the other taps dismiss the sheet and pass isDownload = (pos == 1).